The checkout screen's activity no longer builds. The screen composable, the cart initializer types, the auth result types, the service fee data, the alert popup models and the checkout actions it uses have all been renamed or reshaped, and the settings class it imports has moved, so the activity still points at names that are gone. Checkout should compile again and behave as it does now for the user. Back navigation, screen actions, SCA redirects, QR payment expiry, the service fee popup and the add-payment-method prompt should all work as before.

Right now the activity builds its intents with `CartInitializer.FromValues`, `FromCatalogItem` and `FromCartPackage`. It hosts `CheckoutScreen` with `captureController`, `cartCaptureController`, `onBackPressed` and `onAction`. It dispatches auth events by reading `authRedirectUrl` and matching `AuthResult.PaymentMethodMissing`. For a selected service fee it checks `isAccepted` and reads `message` and `title`. It shows `AlertPopupModel.QrPaymentExpiredPopup` and, after returning from SCA, sends `CheckoutAction.CtaSelected(true)`. All of these names have changed in the modules the activity depends on. `CheckoutScreen`, for example, now takes `onCheckoutAction` and gets its state from the view model's `summaryFlows`, so the activity fails at each call site.

The cause is rename drift, not a logic fault. The work is to point each call site at its current name and leave the behaviour alone. The factory methods move to `DalroNoIntializer`, `CatalogItemInitializer` and `PackageIntializer`. The screen gets `getContainerController`, `ctaContainerController`, `onNavigateBack` and `onCheckoutAction`. I still pass it the same two view model controllers, `captureController` and `cartCaptureController`. The redirect uses `authenticationRedirectUrl`, the expiry popup is `QrPaymentExpired`, and the post-SCA action is `CTASelected`. The spellings of the initializer names are odd, but they are what the types are called, so I use them as they are.

For the settings import there are two options: rename every `AppSettings` reference in the activity, or import `app.credentials.CredentialsManager` under the alias `AppSettings`. The alias keeps the body of the file untouched and the change small. The cost is that a reader sees a name that does not match the class. That is acceptable for now, but a later pass could drop the alias. Whether `CredentialsManager` really offers the same members the activity calls on `AppSettings` still needs a look.

Two spots need more than a name swap. In the auth `when`, the add-payment-method dialog now keys off `AuthResult.Completed`. That case is matched as a value with no `is`, so it is probably an object, like `Retry` and `Cancelled`. The branch should still call `showAddPaymentMethodDialog()`, and the `when` has to remain exhaustive. I need to confirm that `Completed` is the case that now means a payment method is missing. If it means something else, the dialog would show at the wrong time. The service fee branch now checks `opensTransactionFeeDisclosure` where it used to check `isAccepted`, and it still calls `applyServiceFee()` when that is true. I also need to check that the meaning of this flag matches the old one rather than being inverted. The popup now takes `serviceFeeLabel` as the title and `serviceFeeDescription` as the body. A null description still falls back to an empty string, so the popup always gets text.

Other files move with this one. The view model's imports and state types, the screen state collector, which now writes `state.value` and maps the total due to `orderTotal`, and `CheckoutScreen`'s event and state flows all carry the matching renames. The activity only needs to agree with their public names. `launchScaAuthorization`, `handleScreenAction` and `cancelCheckoutFromBack` keep their own names and are unaffected.

A test should cover the factory methods, checking that each intent carries an `ARG_INITIALIZER` extra of the right initializer subtype. It should check that each `AuthResult` case reaches the right handler, especially `Completed` opening the add-payment-method dialog and `AuthRedirect` passing through the redirect URL. It should check both service fee branches, including a null description that yields an empty popup body. Finally, returning from SCA should send `CTASelected(true)` to `selectionClicked`.